Printing a form to PDF can hang forever. If the web view's print adapter fails or cancels while writing the file, the caller is never told, so the code that waits for the PDF stays suspended and the download never finishes or reports an error. Whoever asks for a PDF should always hear back, and should learn whether the file was actually written. A write that fails or is cancelled should come back to the user as a failed form print, not as a stuck operation.

Right now `PdfPrinter.print` lays the document out, opens the target file and calls `adapter.onWrite` with a `WriteResultCallback` that only overrides `onWriteFinished`. That override closes the output and calls `onDone()`. If the adapter reports `onWriteFailed` or `onWriteCancelled`, nothing runs: the output stays open and `onDone` is never called. The caller wraps `printHtml` in `suspendCoroutine`, and its own comment admits it never returns if the callback doesn't fire. The fix is to override both missing callbacks, close the output in each, and always call back. A plain `() -> Unit` can't tell the caller which outcome it got, so `onDone` becomes `(Boolean) -> Unit`. It passes true only from `onWriteFinished` and false from the failure and cancel paths. I'm passing a boolean, not the error text, because the caller only needs to know whether to report failure. I'm also not adding an exception path, because that would fit awkwardly into a callback API.

The caller has to change with this. When `written` is false, it resumes the continuation with `Resource.Failure("Failed to print form")` and returns before launching `dao.saveForm`, so no record points at a missing file. A partly written file may be left on disk; cleaning it up probably deserves a look. Layout failure (`onLayoutFailed`) is still not handled, so that path can still hang. A test should check that a failed write resumes with Failure and saves no form, and that a successful write still saves it.